The online azan service is hard to read and maintain. `playAudio` takes a misspelled parameter, `idntiy`. The volume logic uses throwaway names like `k` and `fl`. The foreground notification code uses `b`, `mChannel` and `mNotificationManager`. `MODE_PRIVATE` is reached through an instance rather than through `Context`, the content text has redundant parentheses, and a local is given a null that is never used. I want these cleaned up so the code says what it means, with no change at all to playback, volume, URLs, notifications or foreground behaviour. The same tidy-up is happening across related classes.

In `onCreate`, the service reads the "global" preferences with `context.MODE_PRIVATE`. That reaches a static constant through an instance. It compiles and behaves the same as `Context.MODE_PRIVATE`, but it reads as if the value depended on the object and draws lint warnings. I'll switch to the class-qualified form, matching what the alarm receiver and the tile service are getting.

`playAudio(onlineAzanService context, String idntiy, String rs, String filename)` has a misspelled parameter. It is used in the debug log, in the URL prefix, and in the equality check that swaps in the fixed recording path for one identity/filename pair. Renaming it to `identity` touches only the method body. A parameter name isn't part of the call signature in Java, so no caller needs to change. It also lines up with the `identity` name the Firebase receiver and the alarm receiver use for the same value. I'll leave `rs` alone for now, because I'm less sure what it stands for than I'd like.

The volume block reads `SEEK_BAR_POSITION` with a default of 100 into `k`, copies it into float `fl`, and divides by 100 only when it is non-zero. I'll call them `volumePercent` and `volume`. I am deliberately keeping the exact structure, including the `!= 0` guard, rather than collapsing it to a single division. The division would give the same result, but the goal here is renaming with zero behavioural risk, and the existing comment already documents the 0, 75 and 100 cases. Out-of-range stored values behave exactly as before, whatever that is.

In `onStartCommand`, `PendingIntent contentIntent = null;` is an initializer that is probably overwritten before any read. Dropping it to a plain declaration lets the compiler's definite-assignment check confirm that, so it's worth doing. I still need to check that every path assigns it before the builder uses it. If one doesn't, the build fails, and that tells me something. Both API branches rename `b` to `builder`, and the O branch renames `mChannel` and `mNotificationManager` to `channel` and `notificationManager`, dropping the Hungarian-style prefix. The extra parentheses around "Click here for Settings" come off. The channel id "my_channel_01", foreground id 1, `fgsFlags` computation and `setShowWhen(true)` on the pre-O path all stay as they are.

Other classes share this cleanup. The Firebase receiver's `customKey` fields get meaningful names, with no change to the data keys being read. `setPriority(2)` becomes the named priority constant, and an unused string local goes away. The alarm receiver and the tile service also get `Context.MODE_PRIVATE`. The main activity loses two discarded `new ArrayList<>()` statements and gets clearer local names. I should grep for any reflective or string-based reference to the renamed public fields in the Firebase class. Those are public, unlike the locals, so another class could reference them.

Since nothing observable should change, tests should pin down the existing behaviour rather than new behaviour. Volume should map 100 to 1.0, 75 to 0.75 and 0 to 0. The built URL prefix should follow the identity/rs/filename pattern, and the special identity/filename pair should still resolve to the fixed path. The foreground notification should still carry the masjid title, the settings text and the ongoing flag on both sides of API 26. Beyond that, a clean compile and a quick playback smoke check should be enough.